When an upcoming-event card's countdown passes the invitation expiry or the event start, the card stops its timer by cancelling the whole scope of the root view. That kills every other coroutine tied to that view and leaves the view unable to run anything else. Re-binding the card also starts a new timer without stopping the old one, so ticks pile up. Only the card's own timer should stop on expiry, and a rebind should replace the previous timer rather than add another one.

Today `bindContent` builds `targetScope` as `root.viewScope + Dispatchers.Main` and collects `eventCardTimer.observeTicks()` there. Adding a dispatcher to a scope keeps the same Job, so `targetScope.cancel()` in either tick branch cancels the view scope's Job itself, not just the timer. Anything else launched in `viewScope` dies with it, and later launches in that scope will not run. Nothing keeps a handle to the collection either, so each rebind adds another collector on the same view.

I'll store the collection's Job in a `timerJob` field and cancel it at the start of `bindContent`, before anything new starts. Inside `onEach` I'll call `currentCoroutineContext().cancel()`, which ends only the collecting coroutine. Creating a separate child scope is the other route the code suggests, and the join-now delegate is taking it with a child `Job` of the view scope. Here the timer already produces a single launched job, so cancelling that job from inside is simpler and keeps the view scope as the parent. Cancellation is cooperative, so the rest of the current `onEach` block still runs. The zeroed timer text is still bound after the cancel call, and a tick past both timestamps still goes through both branches, as the comments say.

A test should check three things. After a tick past expiry, the view scope is still active and one refresh is requested. A tick past the start time leaves the zeroed timer shown and stops further ticks. Binding twice leaves only one active collector.